The background panel's separate listener classes can read its adapters but cannot set the current selection, select an item, prefetch upcoming items, or apply a colour or sticker. They need that access so background picking and prefetching work from those listeners.

Right now BackgroundPanel exposes only two static accessors, getBackgroundAdapter and getColorAdapter, which return the adapter and colorAdapter fields. The listener classes sit outside the panel, so they probably cannot call its selection field or its selectItemAt, prefetchItems and applyColorOrSticker methods directly. That is why they cannot do more than read adapters. I'll follow the same pattern: static methods that take the panel as their first argument and forward to the member. This keeps the access points grouped under one comment, which I'll widen from "adapters" to "members". Making the members themselves public would spread access across the class instead.

Some forwarding names do not match their targets. selectRange calls prefetchItems, and applyColorOrMask calls applyColorOrSticker. The listener code that calls these still needs a look so each call site uses the right method and argument order. The order for prefetch is lastVisiblePosition, prefetchCount, then the FlexibleAdapter. A test should check that each static method reaches the right member: the selection is stored, the position and item go through to selectItemAt, and prefetch receives its three arguments unchanged.